Pulling to refresh on the Now tab should refresh the forecast everywhere it appears. That means the address drawer and the other tabs too, not just the Now tab. Today the only check on refresh drives the Now presenter against a stub view. It says nothing about whether the new forecast reaches the Hourly tab or the drawer's temperature. It doesn't even check that a first fetch reaches them. A regression could leave stale temperatures in part of the screen unnoticed. I want an end-to-end check on the real main screen: a fetched forecast shows in the drawer and tabs, and a refresh updates them all.

The main activity test class already starts the real activity against a mock web server. It checks the failure path: the request path, the error toast and the hidden splash. Its `text` helper only looks up a TextView by id on the activity. The refresh behaviour is covered only in the Now presenter's own test, `refreshFetchesTheForecastAgainAndShowsIt`. That test wires the presenter to a recording stub and checks that `updateCurrentWeather` gets 32. It proves the presenter refetches, but it can't show whether the drawer or the Hourly tab see the new data. That is the part users would notice if it broke.

So I'll retire that presenter-level test and cover the flow from the activity instead. The new test stores a second address, Reykjavik, so the drawer has rows. It serves `Forecasts.TOKYO`, starts the activity and waits for one request and for `progress_loading` to be gone. Then it reads the first drawer row's `tv_temperature_nav`. The fixture probably stores 50 in Fahrenheit, which should show as "10°C". Clicking that row should leave `tv_no_data` gone. For the refresh, I serve the same fixture with the temperature 50 swapped for 32, which should come out as "0°C". Then I call `onRefresh()` on the Now fragment directly rather than simulating a swipe gesture. The swipe isn't what's under test, and calling it directly keeps the test stable.

I need two small helpers. One is a `text(View, id)` overload so I can read text inside RecyclerView rows and fragment views; the existing activity version will delegate to it via the decor view. The other is `page`, which finds a ViewPager fragment by class among the support fragment manager's fragments. That works better than reaching through the ViewPager adapter, whose pages are only attached once created. I also import `RecyclerView`, `HourlyFragment` and `NowFragment`.

Timing is the delicate part. The fetch completes off the main thread, so I poll with `TestSupport.waitUntil`. For the refresh, I wait on the drawer row actually reading "0°C" rather than on the request count. The row text is the observable outcome, and it can't be satisfied by the first response. After that I idle the main looper so the Hourly tab's adapter binds. The fixed 500 ms idles after start and after the row click let posted UI work settle, probably including drawer animation and tab setup.

Finally, the test asserts that the first row of the Hourly fragment's `rvHour` shows "0" in `tvTemperature`. That pins down the behaviour I care about: a single refresh started from the Now tab reaches both another tab and the drawer.